Logging across the codebase goes through several classes that do the same job: LogUtil, Logger3, Log2 and Logger. String helpers are split the same way. Callers pick one at random, so it is hard to find where logging is configured or to change its behaviour in one place. Every call site should use the single Logger class, including the debug download callbacks in the settings item handler.

This anonymous click handler, SettingItemManagerImpl$270, builds an IHttpDownloadCallback and a DownloadUrlListener. Each one writes a line under the "SettingItemManager" tag. Today onResult calls LogUtil.e with the error code, info and result. onProgress calls LogUtil.d with pos, total, url and fileName. Elsewhere the same team is moving JsWebActivity off LogUtil onto Logger.d/i/v/e, and CloudDiskFragment and the attendance activity off Logger3. So LogUtil is being folded into Logger, and this file has to follow or it will stop compiling once LogUtil goes.

The change here is small. I swap the import and call Logger.e and Logger.d with the same arguments, the same tag and the same Object[] payload. The download arguments and flow stay as they are. The one assumption is that Logger exposes e and d with a (String, Object[]) signature. The JsWebActivity call sites already use that signature, so it should hold. Any other LogUtil users still need a sweep. A build with LogUtil deleted is the real test. Beyond that, I only need to check that both callbacks still log under the same tag and level.